The wallet purchase status dialog colours its status label through an unclear helper, `f_2.b_2.a`, imported from `f0`. Readers cannot tell what it does, and it ties the view to an opaque dependency. Several other views call the same helper or similar ones. The paid and unpaid ticket states should look exactly as they do today, but the colour lookups should go through the standard, readable AndroidX API.

In `WalletPurchaseStatusDialogViewMvcImpl`, `setPaidTicketState` and `setUnpaidTicketState` each set the background and text colour of `viewBinding.txtStatus`. Each call goes through `f_2.b_2.a(resources, colorRes, null)`. The argument shape of resources, a colour id and a null theme matches `ResourcesCompat.getColor` exactly, so I'm treating that as the intended behaviour. I'll switch the import to `androidx.core.content.res.ResourcesCompat` and call `getColor` directly. I'd rather name the real API than add a local wrapper, because the helper's name conveys nothing. Passing a null theme stays as it is, so theme-dependent colour resolution doesn't change. The colour ids also stay the same: `light_green2` and `dark_green` for paid, `light_pink` and `quantum_vanillared400` for unpaid.

The same helper shows up in the geo-ad detail view, the payment cards adapter and the subscription plans adapter, so they get the same replacement. The subscription plans adapter also needs `h0.a_2.b_2.g`, which applies a tint to a drawable, replaced with `DrawableCompat.setTint`. The trip search details view uses `ThemeResources.ColorHelper.getColor`, and it moves to `ResourcesCompat` too. Nearby, the thread posters and the logger get their readable types and calls. After that I still need to check that `f0.f_2` has no remaining callers. A test would check that each state sets the expected colours on `txtStatus`.